The Context and View helper extensions in org.belratro.app.utilities.extensions have names that read awkwardly and do not match each other. Today's dimenPx, getColorCompat and inflater mix suffixes, "get" prefixes and terse nouns, so call sites in custom views like LabelView are noisier than they need to be. Callers should be able to use short, uniform names: dimen, color and layoutInflater. Every existing view should keep exactly the same padding, colours and inflation behaviour.

LabelView's init block reads its vertical and horizontal padding from Dimens.largeSpacing and Dimens.spacing through context.dimenPx. It tints the background white and resolves the primary text colour through context.getColorCompat, then uses that colour for the compound drawable tint. None of that logic needs to change. Only the helper names used here are going away, so this file just has to import and call dimen and color. Other views such as DurationLabelView and AssociationView call the same helpers, and they also use inflater, which becomes layoutInflater. Those files move over at the same time, along with any other callers that still need a look. Otherwise the build breaks on unresolved imports.

I am renaming rather than adding aliases next to the old functions. Keeping both names would leave two spellings in the codebase, which is the inconsistency this work is meant to remove. The new dimen has to keep returning a pixel Int, because setPadding takes Ints. It probably still wraps the same resource lookup, so behaviour stays the same. There is no new runtime logic to test. Compilation confirms the rename, and existing screenshot or layout tests for these views should still pass unchanged. That would show the padding and tint values did not shift.